Type 2 tags larger than 1 KB are split into 1024-byte sectors of 256 blocks, and a READ wraps around inside its current sector. Reads and writes past the first kilobyte, or across a sector boundary, must reach the right sector and return the true bytes, not wrapped data. Moving between sectors should work in both directions, and should not send needless sector selects.

Type2Tag already sends SECTOR SELECT for addresses at 0x400 and above. The existing test checks that the second select packet may answer with 31 or 8, which counts as acknowledged by silence, while 20 fails with 12. What I need is for every operation to work out its sector as address / 1024 and its block as (address % 1024) / 4, because the block byte in READ and WRITE only covers 256 blocks. A 16-byte READ that starts near the end of a sector wraps to block 0 of the same sector. So a read such as readBytes(1016, 16) has to be cut at the 1024 boundary and finished with a new select and a read in the next sector. Writes also need the right sector, including a return to sector 0 after something has touched sector 1.

I plan to remember the currently selected sector on the tag and select only when it changes. The simpler option of selecting before every operation would triple the traffic. Because of that cache, the existing nak test has to build a fresh Type2Tag on each pass. Otherwise a select that was accepted earlier would be skipped, and the failure case would never be sent. A select that fails must not update the cached sector. The new test uses a fake that keeps a separate 1 KB per sector and wraps inside it. It checks a read across the boundary, a read back in sector 0 after that, and a write to block 0 after a sector-1 read, to confirm that the write lands in sector 0.